When the request for order-cancellation reasons fails, the screen gives no sign of it. The reason list keeps whatever it had, possibly nothing, and the user cannot tell why. A failed fetch should tell the user what went wrong, so they are not left facing a silent, stale or empty list.

Today CancelReasonListHandler's handleSuccess casts the result to OrderCancelReasonEntity and passes its data to activity.reasonAdapter.replaceReasons. handleError has an empty body, so a failure changes nothing on screen and says nothing. The comment in handleSuccess even records this: the adapter keeps its old data. Keeping the old reasons is fine, but the silence is the problem. The fix is to surface the error. The project already has ToastUtil, so I'll call ToastUtil.show(activity, error.getMessage()) rather than build a dialog or an error view for this one list. I'll also update the comment in handleSuccess to say that on an error the adapter keeps its data and the reason is shown.

The edge case is the error object. If error is null, getMessage() throws. If the message is null, the toast may show nothing useful. It still needs checking how JsonResponseHandler calls handleError. A test should make the request fail and check two things: a toast appears with the error's message, and the adapter's reasons stay as they were.